In the day's task popup with the 12-hour (AM/PM) time format on, a task whose stored time is not in the usual hour:minute form cannot have its time shown. When that happens the row can keep the title and ID of whatever task the recycled view showed before. Tapping or reading it then points at the wrong task. Each row should always name its own task and ID, even when its time can't be displayed, and the stored task must stay as it is.

The popuptask adapter probably binds each row step by step: it formats the time for txtTaskTime according to SysSetting.defTimeFormat, then fills txtTaskTitle and txtTaskID. With format 2, a value like "8" likely makes the AM/PM conversion fail partway through binding. When getView is handed a recycled convertView, the rest of the fields are never written, so the row shows the previous task's title and ID. A fresh view would just look blank, which hides the problem. I want the title and ID bound regardless of the time. Either I set them before attempting the time, or I contain the formatting failure to the time field alone. A broad try/catch around the whole of getView would only hide the failure and still leave fields unset. I also need to check that the failure path doesn't disturb the shared cursor or write anything back, so the task stays readable through DatabaseHelper.TaskList.

The test adds two tasks on the same date: "Pay bill" at "08:15" and "Odd time" at "8". It switches defTimeFormat to 2 and restores 1 in a finally block. It first renders position 1 and checks it reads "08:15 AM". It then reuses that row for position 0 and checks the title is "Odd time" and the ID is "2". Afterward it confirms that TaskList still returns "Odd time" at position 1, so the stored row is unchanged.